Opening a restaurant from the restaurants grid has two problems. When the restaurant's details are already loaded, the detail screen can stay stuck behind the grid instead of animating in. The restaurant tests also fail to notice this. Grid rows and the detail screen both contain a restaurant-name view, so a check like "the restaurant name is non-empty" can pass while the grid is still on screen. The detail screen should always animate in once its content is filled, even if the data was there before the screen opened. The tests should only count the detail as open once the grid has actually left the screen.

In RestaurantDetailFragment I call postponeEnterTransition at the very end of view setup, after subscribing with restaurantDetailFeature.listenState. That listener calls startPostponedEnterTransition on the first state that has a non-null restaurant. If the feature already holds a loaded restaurant, that state probably arrives straight away during subscription. The transition is then started first and postponed again afterwards, and nothing starts it a second time. I'll move postponeEnterTransition to before the subscription, so that a state which is already loaded starts the enter at once and the call is never undone.

The tests never caught this. openRestaurant, and the Pasta Famiglia test in RestaurantsTest, click a grid child and then wait for tv_restaurant_name or tv_address to hold text. The grid's rows carry a tv_restaurant_name too, so activity.findViewById can return the grid's view, and the wait succeeds while the detail is still postponed. I could scope the lookup to the detail fragment's view instead. But the detail's views can exist and hold text while its enter is still postponed, so that would still miss this bug. What I actually need to pin is that the grid has left: rv_restaurants is no longer found in the activity.

The grid leaves only after the detail's postponed enter has started and the grid's 300 ms exit animation has finished. That animation runs on the main looper's clock, which the test has to move forward. I'll add a gridGone helper that advances the main looper by 100 ms with shadowOf(...).idleFor on each call and then checks for rv_restaurants. Putting it first in both waits keeps the clock moving on every poll, so the exit finishes after a few polls. I still need to confirm that waitUntil's timeout allows that many polls. Once the grid is gone, any tv_restaurant_name or tv_address that is found belongs to the detail.

The tests should pin that, after the click, the grid disappears and the detail shows the chosen restaurant's own name, address, opening time and site. Because every caller of openRestaurant now waits on the grid being gone too, a detail that stays postponed will make those tests time out instead of passing.